The Robolectric test host can only read the message of whatever dialog was created last. Tests also need to press a button on an alert dialog, for example confirming the debug report or retrying a failed boot. Dialogs that are not alerts (such as progress dialogs) should not be mistaken for the alert under test. Without this, the session and boot retry flows cannot be tested end to end.

Right now dialogText() waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads its android.R.id.message TextView. That breaks in two ways. The latest dialog may not be an AlertDialog; the app probably also shows progress-style dialogs while requests run. Also, an earlier alert can still be showing after a newer dialog has been dismissed. And nothing lets a test press Positive on "Отправить отчет разработчику?" or on the boot-failure retry.

I'll add a dialog() helper that awaits the most recent shown dialog that is both a support AlertDialog and still showing. It walks ShadowDialog.getShownDialogs() backwards and returns null until one matches, so await keeps polling. dialogText() will read through it, and clickDialog(which) will call getButton(which).performClick(). Using the support AlertDialog type assumes the app builds its alerts with android.support.v7; that still needs a check. BootTest and SessionTest should cover the flows: after clicking Positive, "Спасибо :-)" appears, and a retry leads on to LoginActivity.